The message composer controller uses several vague local and field names that make the code harder to follow than it should be. The throttled link-preview consumer is called `runnable`, which says nothing about its purpose. The result of removing the cached draft is called `removeRet`. The read-once flag in the ephemeral-draft code is called `ro`. Readers have to trace each one back to its origin to see what it holds. Please rename these so their intent is obvious at the point of use, and update the Javadoc that mentions the old name. Behaviour must stay exactly the same.

The controller keeps a `ThrottledConsumer` field named `runnable`. It is built during initialisation with a lambda that calls `draftAttachmentsViewModel.fetchOpenGraph` on the trimmed input text and the last detected URL. `linkFound` feeds it each detected URL, or null when there is none. The send path checks `runnable.getScheduledTask()` and, if a task is pending, blocks on it for up to 2000 ms so the preview can join the message. The name `runnable` fits the type's shape at best, and arguably not even that, since the type is a consumer. It never says that this is the thing that fetches link previews. A reader of the send method sees `runnable.getScheduledTask()` with no hint of why waiting on it matters. I'm renaming it to `linkPreviewFetcher`, which states its role at every call site.

I looked at narrower or more literal options, such as `throttledConsumer` or `openGraphFetcher`. The first repeats the type and tells nothing. The second leaks the protocol detail when the surrounding comments and Javadoc already talk about "link preview". `linkPreviewFetcher` matches the vocabulary already in the file, such as `DraftLinkPreview` and the "wait for last link preview" log message.

In the send-message database task, the return value of `DraftsBackupTask.draftPerDiscussion.remove(...)` is held in `removeRet`. It is only used to log a warning when the removed draft is null or empty. `removedDraft` says what the value actually is.

In the ephemeral draft code, `ro` holds `ephemeralMessageModalModel.isReadOnce()`. It sits next to `vis` and `exist`. Those two are also terse, but they are readable enough, and I'm keeping this change small. `ro` is the one that really needs decoding, so it becomes `readOnce`, matching the getter and the argument to `SetDraftJsonExpirationTask`.

Everything here is a private field or a local variable, so nothing outside the class should be affected. Within the class, every reference has to move together: the declaration, the assignment in the initialiser, the two uses in the send path, and the use in `linkFound`. The Javadoc on the send method refers to `{@code runnable}`, so it must change too, or the doc would point at a name that no longer exists. I'll keep every condition, the 2000 ms timeout, the log text and the null/empty check unchanged. The compiler will catch any reference I miss, since the old names will no longer resolve.

No behavioural test is needed, because nothing changes at runtime. The existing tests around sending with a pending link preview, and around draft expiration flags, should pass untouched. A successful build plus those tests is the check.